The traveller add/edit screen's app bar holds its focus manager under a type with an unclear name, and calls a method whose name says nothing about what it does. Only a comment says that pressing back clears focus. The same unclear focus types appear in the name field, the bottom layout and the wallet promo listener. This makes the back-press and keyboard-dismiss behaviour hard to read, review and maintain. I want these places written against Compose's standard focus types, with the same behaviour as now. Back still reports the press and then clears focus.

Today the AppBar composable reads the local focus manager from the composer via CompositionLocalsKt.getLocalFocusManager(). It stores the result as a j0.VFGsL1HFGzQl0udxEw7m and copies it into the row content as `manager`. It then hands it to BackPressedAction. When the back arrow is clicked, that action calls backPressed.invoke(Boolean.TRUE) and then pMdIRV1uyTNWXDM0VTdG(true) on the manager. Only the class comment says this clears focus. Neither the type name nor the method name tells a reader that this is Compose's FocusManager or that the call is a forced focus clear.

I want the field, the constructor parameter and the local variables typed as androidx.compose.ui.focus.FocusManager, and the click to call clearFocus(true). I am keeping the explicit true rather than switching to the no-argument form. The existing call passes true, and dropping it would quietly change whether focus is forced off. I am also not adding a local alias or wrapper type, because the point is that a reader sees the real API directly.

The order stays the same: the callback runs first, then the focus clear. The unchecked cast from "? super Boolean" to Boolean is left alone. I still need to check that the value read through the composer really is typed as FocusManager. Otherwise the assignment will not compile.

The other files need matching edits so the types agree across the screen:
- **NameField:** its focus manager, its FocusRequester creation and cast, requestFocus(), and the focusRequester modifier. Its keyboard actions and tap handler now call the plain clearFocus(). The old helper call there passed false together with a default-argument mask, so it probably used the default already.
- **BottomLayout:** the scroll-tap effect takes a FocusManager and calls clearFocus().
- **PromoStateListener:** it becomes a Function1 over FocusState and checks isFocused.

Any remaining uses of the old focus names elsewhere need a look too.

A test should pin down three things for BackPressedAction. With a fake FocusManager and a recording callback, one invocation calls backPressed exactly once with true. It then calls clearFocus with force set to true. Both happen in that order. Repeated clicks simply repeat both calls.